The home screen needs to show the current book, which can be personal or a group book, with the book list in a side drawer. That book should be remembered across launches. Screens also need shared access to group data and personal book data. Today the application object only hands out the login info store. Activities and helpers have no single app-wide instance of these data stores that they can reach the way they reach the login info, so each screen would end up keeping its own copy.

Right now QZApplication builds a single LoginInfoDAO in onCreate. Its getSystemService override returns that DAO when the name matches LoginInfoDAO.SERVICE_NAME, and it passes every other name to super. HomeActivity is going to ask for a PersonalAndGroupDataDAO and register itself as the book page on it. The new BookOrderService and the group page will ask for a GroupDataDAO. Personal screens want DataDAO. All of these must be the same instance across activities. That matters most for PersonalAndGroupDataDAO, because it holds the reference to the current BookPage. So I'm following the existing pattern. I create GroupDataDAO, DataDAO and PersonalAndGroupDataDAO once in onCreate, passing the application context. Then getSystemService returns each one when its SERVICE_NAME matches. I'm choosing this over static singletons because callers already reach LoginInfoDAO through getSystemService, so the new stores stay consistent with it.

One edge case: the SERVICE_NAME strings must not collide with each other or with Android's own service names. The values I can read are "PERSONAL_AND_GROUP_DATA_DAO" and "com.account.book.quanzi.dao.personaldatadao". GroupDataDAO's value still needs a look. Because the lookup happens on the application, an activity's getSystemService has to reach it. BaseActivity probably forwards there, but I should check that. A test should confirm that each name returns the same instance every time, and that an unknown name still falls through to super.